The bottom-navigation item icon is typed against internal types with unclear names instead of the standard Kotlin lambda types. Its icon call also carries raw default-mask arguments. It should be an ordinary two-argument Kotlin lambda that returns Unit, like the other composable bodies being moved the same way. Callers that expect standard function types can then use it, and it should keep drawing the item's icon with its label as the content description.

Right now NavItemIcon extends `u`, implements `p` and returns `w.a`. These names are unclear, and they tie the class to an internal package rather than to kotlin.jvm.internal.Lambda, Function2 and Unit. The body calls IconKt.Icon_ww6aTOc_3 with these arguments:
- the painter from `iconResId`
- the `labelResId` string as content description
- a null modifier and a 0L tint
- changed flag 8 and default mask 12

The mask value 12 probably marks the modifier and tint as defaulted, so the icon gets the theme's normal tint. I'll switch the supertypes to Lambda and Function2 and return Unit.INSTANCE. I'll route the draw through the shared TextCalls icon helper so the mask bookkeeping lives in one place.

I pick `icon` and not `untintedIcon`. The more-menu composable uses `untintedIcon` because it passes an explicitly unspecified tint, which this item never does. The changed flag 8 carries over unchanged. I still need to check that the helper's signature and its defaults match the old call, especially the tint.

The trace start/end guards stay as they are. Any code that casts this instance to the old internal types also needs a look.

A test should check three things:
- the rendered icon exposes the label string as its content description
- invoking the lambda returns Unit.INSTANCE
- the instance is a kotlin Function2